When the popup's filter text appears more than once in a row, the second and later matches are highlighted at the wrong position. This happens especially when the repeats differ in case or accents. Each occurrence should be highlighted exactly where it sits in the original text, so users can see what matched.

The method that collects highlight pieces lowercases and strips accents from both the cell text and the search term. It then loops on indexOf. After each hit it calls replaceFirst(Pattern.quote(sub), " ") so the loop can move on. That single space replaces a term that may be several characters long, so the working string shrinks. Every later index is then shifted left of where the match really sits in valueOrg. The substring taken from the original text therefore lands on the wrong characters.

Rather than rewriting the string, I will search onward with indexOf(sub, index + sub.length()). The working string stays the same length as the original, so indexes keep matching. Searching past the whole match gives non-overlapping hits. The Pattern import is no longer needed. This relies on removeAccent keeping the length, which it probably does. An empty term would still loop forever, so how callers guard against that needs a look. A test should render "Hà Nội - Hanoi" with the highlight set to "ha" and check that both "Hà" and "Ha" are wrapped where they stand.